In the buy-collection tab, when the server returns a failure code (anything other than the success and "no more" codes) without a message, no callback fires. The view stays stuck in its previous state, for example still loading. Every failure should reach the view with readable text.

In BuyCollectionTabModel, the response handler checks getCode(). Code 2 goes to onNoMore. Any other non-success code goes to onFailure, but only if getMsg() is non-null. If the message is null, the branch does nothing, so mOnDataCallback never hears about the request and the UI never leaves its loading or refreshing state. A null body already reports a fixed failure message, so this null-message case is the odd one out.

I'll always call onFailure and substitute a default text, "数据为空", when the message is null. Another option is to pass the null through, but onFailure implementations would probably show it or call string methods on it, so a concrete string is the safer choice. The success and no-more paths stay as they are. A test should feed a failure code with a null msg and check that onFailure receives the default text. It should also check that a non-null msg is still passed through unchanged.